The open-helper factory in PulseDatabase_Impl copies the configuration's context into a local variable that is used only once, and that use forces an android.content.Context import. Tidy this so the helper is built straight from the configuration, with unchanged behavior and one less import.

Right now the factory builds a RoomOpenHelper from the configuration and a ProfileDbHelper with version 7. It then puts configuration.context into a local named context, and passes that local to FrameworkSQLiteOpenHelper along with configuration.name and the room helper. The local is read nowhere else, and it is the only reason the file imports android.content.Context. That import is probably unused once the local goes away, though I should check the rest of the file for other uses of Context before dropping it.

I'll pass configuration.context inline and delete the import. The same value reaches the same constructor in the same order, so opening the database doesn't change: same context, same name, same room helper. No other file needs editing. There's no new behavior to test here. An existing test that opens the database and runs a query is enough to confirm it still opens by the configured name, and a clean build with no unused-import warning covers the rest.